The double-click filter's timing logic in ClickFilterUtils is hard to follow because its locals are named dTime and timeD, which say nothing about what they hold. Rename them so the check reads clearly, and keep its behaviour exactly as it is.

The method reads the current time, then looks up the time stored for view.getId() in arrayMap. If the id is missing, the stored value stays 0, so the first click always passes. It subtracts that stored value from the current time. If the gap is below intervalTime, the click is flagged as a repeat (result = true). Otherwise the current time is stored. The problem is only the names: dTime is the last recorded click time and timeD is the elapsed interval, but both read like "delta". That makes it easy to misread which value is being compared. I'll call them lastClickTime and elapsed.

This is a rename of two locals inside one method. Nothing else references them, so no other code needs to change. The cast, the containsKey check, the strict "less than" comparison and the map update all stay as they are. A test should confirm the behaviour is unchanged: the first click on a view passes, a second click within intervalTime is flagged, and a click after the interval passes and updates the stored time.